The readings test posts sales straight into the real run-time files, so each run changes the shared data that other tests and later runs rely on. The test should work on a throwaway copy of those files so that it stays repeatable and leaves the real files untouched.

Today CMSReadingsJDBCServicesTest posts a sale and then checks that it counts in the operator's trial balance and in no other operator's. It sets up nothing before it runs, so the posted sale goes into whatever run-time files the customer and employee file services point at. That probably means the real data builds up with each run, and totals or counts that another test expects can drift depending on run order.

The project already has a TestFiles helper with a useCopy method, so I call that once in a static @BeforeClass method. Then every test in the class runs against the copy, and I don't copy the files separately in each test method. One thing I still need to check is that useCopy repoints the paths before any of the file services first read them. If a service caches its location earlier, it would keep writing to the originals. The test itself should show that the sale appears in the copy's balances while the real files stay unchanged.